The location tracking service builds its fused location client by calling the FusedLocationProviderClient constructor directly. That path is not the supported way to get a client, and it differs from how other parts of the app get theirs. The service should get its client the supported way, and tracking behaviour should stay the same.

In onCreate, LocationTrackingService calls postInitialValue and then assigns fusedLocationProviderClient by constructing FusedLocationProviderClient(this) directly. After that, an observer on isTracking, tied to the service's lifecycle, requests or removes location updates. Play Services expects a client to come from the LocationServices factory, not from the public constructor. I believe the constructor is deprecated, and in newer library versions it may not be usable at all. The object creation fragment already gets its client through LocationServices.getFusedLocationProviderClient, so switching here also makes the two places consistent.

The fix is to import LocationServices and call getFusedLocationProviderClient(this) at the same point in onCreate. The service is a LifecycleService, so it is a Context and works with the factory's Context overload. The field's type and the observer logic stay as they are, so request and removal behaviour should not change. It is probably worth checking for any other direct constructor uses in the project. A test should start the service and post true and then false to isTracking. It should confirm that updates are requested and then removed on the client the factory returns.